The ad callback classes extend `com.google.android.gms.ads.k` and override cryptic methods `b()` and `d()`. These should name the Google Mobile Ads `FullScreenContentCallback` and its documented lifecycle methods instead. Then the code reads clearly and a reader can tell which ad event each override handles.

`AfterAdCallback` currently extends a class referenced only as `com.google.android.gms.ads.k`. It overrides `b()` and `d()`. The comments show their meaning. `b()` opens the page at `CardFragment.selectedPosition` once the ad is gone, so it is the dismissal handler. `d()` nulls `clickListener.fragment.rewardedAd` so the ad isn't shown twice, so it is the "ad showed" handler. I'll point the superclass at `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay the same.

The same short names are in `InterstitialCallback`. It extends `k` and overrides `a(a_2)`, `b()` and `d()`, so it needs the same treatment. There, `a` becomes `onAdFailedToShowFullScreenContent` with an `AdError` parameter. It is probably worth checking for other references to `k` or `a_2` across the project. `@Override` helps here: if a renamed method fails to match the real SDK signature, the build fails. A test should pin down two things. Dismissing the ad opens the selected card. Showing the ad clears `rewardedAd`.